Several remote commands open things that may not be available on the device. These include the passthrough-input channel (command cases 1 and 8), the Cinemarchy and Radio screens, and intents queued through the task runner. When the launch can't be handled, the user probably gets no useful feedback. Each of these launches should tell the user with a short message when it fails instead of failing silently. Separately, the command that currently starts the screensaver should show the screensaver preview instead.

Right now `CommandRunnable2` calls `main.launch(...)` in four places. Cases 1 and 8 build a VIEW intent whose data is the URI from `TvContract.buildChannelUriForPassthroughInput(arg)`, typed `vnd.android.cursor.item/channel`. The string-command branch launches explicit intents for `CinemarchyActivity` and `RadioActivity` after dismissing `menuPopup` if it is showing. `TaskRunnable2` case 15 calls `launch` with whatever intent it is handed, without dismissing any popup. The channel intent depends on some app on the device accepting that data type, and an implicit VIEW like this can easily have no handler. Because `launch` is used directly, there is probably nothing that tells the user why nothing happened.

I'd rather not wrap every call site in its own try/catch. Instead I'll add one `launchOrToast` on `MainActivity` that attempts the start and shows a toast on failure, and switch all of these callers to it. That keeps the failure handling in one place and keeps the dispatch code as short as it is now. The popup dismissal before launching stays where it is. I still need to look at the other callers of `launch` to decide whether they should move over too. In the same pass, the command that calls `startScreensaver` will call `startPreview`. Task case 14 will call `refreshViews` rather than `buildStatusBar`, still only when `autoRefresh` is on and the status view still has a parent.

A test should pin down three things. First, a channel VIEW intent with no resolving activity produces a toast and no crash. Second, a resolvable intent, such as the Radio activity, still starts normally. Third, the screensaver command now goes through the preview path.